Log calls across the code base pass the severity to `getLogManager().write` as bare integers such as 1, 2 and 4. A reader cannot tell which level each call means, and that makes it easy to log at the wrong severity. Each call should state its level by name, as defined on `ILogManager`, while keeping the level it logs at today.

In `PontoEletronicoConfiguration` the property lookup catches `FileNotFoundException` and `IOException`. Each handler builds a message and calls `srvProvider.getLogManager().write(this.getClass(), 2, msg)`, then falls through to `currentConf.getProperty(key)`. The `2` says nothing unless you already know the level table. Judging by the other call sites, 2 is the warning level, 1 is error and 4 is debug. I want the named constant on `ILogManager`, so I import that interface and pass `ILogManager.WARNING` in both catch blocks.

The logged level must not change. I'm assuming `WARNING` resolves to 2, and I should confirm that against the interface. An alternative would be to redefine local constants in each class, but that duplicates the table and can drift from it. Pointing at the interface keeps one source of truth. The other classes that use raw levels get the same treatment. A test could stub the log manager and check that a missing properties file still logs at `ILogManager.WARNING`.